The Swing tests that check keyboard focus are slow and unreliable. Every focus check waits a fixed amount of time and then reads whoever owns the focus. That costs close to a second per check even when focus arrives at once, and it fails on a loaded machine where the focus events take longer. The tests should wait only as long as needed, allow a generous upper bound, and on failure say which component actually has the focus. Each test should still prove the same focus behaviour it proves today, without passing by accident.

Today `Edt.focus(demande)` requests focus on the component if one is given. It then loops 40 times, sleeping 20 ms each time and reading the keyboard focus owner on the EDT, and returns the last owner. Callers use `assertSame` on that result. The wait is fixed: each call costs about 800 ms whatever happens, and a focus change that lands later than that is missed. `WDZoneRepeteeTest` has its own hand-written loop, which stops as soon as the field owns focus, and `ChampsTest.focusApresTab` builds on `focus(null)`.

I will make the helper take the expected component and poll on the EDT until that component is the focus owner. It will check every 10 ms for at most ten seconds and fail with a message naming the real owner. I will put the polling in a general `attendre(condition, message)`, because some checks are not simply "X has focus". I am not keeping the returning signature with a longer fixed wait, because that would make things slower and still be a guess. All the callers change shape: in this file, in `ChampsTest` (the tab helper now takes the expected component), and in `WDZoneRepeteeTest`, which can drop its hand-written loop.

One case needs care: the test for entering a group with no chosen option. It requests focus on the group and expects to land on the text field that follows. With a helper that succeeds as soon as the expected owner is seen, the test would pass trivially if that field already had the focus before the request, because nothing would prove focus went through the group and was passed on. So I will first wait for the field to hold focus. Then I will request focus on the group's main component, and wait until both a focus listener on that component has fired and the field owns focus again. The flag is set in the listener and read inside the condition on the EDT, so there is no threading issue. The checkbox part of that test, and the earlier test with arrow navigation, map directly onto the new form.

What the tests must pin down stays the same. Entering a group goes to the chosen option. The down arrow moves focus and sets the value to 2. The focus and value events come in the same order in `journal`. The tab order cycles as before.